Several Robolectric test classes each carry their own copy of the same poll-and-idle-the-main-looper wait loop, either as a private helper or written inline. The copies drift apart over time and clutter the tests. The wanted outcome is one shared wait that every test uses, so waiting on async work behaves the same everywhere.

In the wall activity test, `open` builds the activity and then waits inline until the web view reports a last loaded URL. It loops up to 100 times, each time sleeping 100 ms and idling the main looper, and then asserts the URL is not null. `PopupTasksTest` and `APSDKAdViewTest` each keep a package-private static `await(BooleanSupplier)` with the same body. `DeliverCheckTest` writes the loop inline. `AMoAdViewTest` already has an `await` that polls and idles the main looper in the same way.

I plan to make `AMoAdViewTest.await` public, with a doc comment saying it polls for up to 10 s and runs the main looper's work between tries. Every other test then imports it statically. In `open` that means one call waiting for `getLastLoadedUrl() != null`. The `Looper` and `assertNotNull` imports in this file become unused, so I drop them. The behaviour should stay the same: the polling condition is the same, and a timeout still fails an assertion. The failure message is now a plain `assertTrue` failure, not `assertNotNull`, which is acceptable. The existing tests that use `open` cover this path.